The settings screen's biometric sign-in switch asks for a fingerprint check before it changes. Today the outcome of that check is reported through the app-wide AppState object and its loosely typed listener, which must be cast to OperationListener every time. The settings flow should own its own fingerprint check and receive the success, failure or error result directly through a properly typed listener. That removes the dependency on shared app state and ensures a wrong listener type cannot slip through unnoticed.

Right now, in mode 0, BiometricAuthCallback casts its target to AppState. On error, on failure and on success it takes that object's listener and casts it to OperationListener? before calling onOperationDone. Error passes (false, true, errString), failure passes (false, true, "Authentication failed.") and success passes (true, false, ""). The listener on AppState is probably not typed as OperationListener, since a cast is needed. So a mismatch only shows up at runtime, and a one-off settings prompt is tied to app-wide state.

I want a small settings-side object to be the mode 0 target. It holds the FragmentActivity and a preferenceListener typed as OperationListener?, and its show() builds the BiometricPrompt with BiometricAuthCallback(this, 0). In all three callbacks the cast then becomes target as BiometricAuthHelper, and the call is preferenceListener?.onOperationDone(...) with no second cast. The arguments stay exactly as they are. I could add a type to AppState.listener instead, but that would still send a settings-only prompt through global state.

A null preferenceListener still does nothing, thanks to the safe call. A target that does not match its mode still fails the cast, as the class comment says, so I'll update that comment to name the new target. The else branch for UnlockActivity and BiometricHelper stays as it is. The pending BiometricHelper and UnlockActivityTest notes also need their wording updated. A test should build the helper with a stub listener, wrap it in a mode 0 callback, and check the exact triple for error, failure and success. It should also check that a null listener does not throw.